The game loading screen still decides how to handle downloads on mobile data by asking the old standalone privacy settings flag. The rest of the app now treats "global privacy mode" as the single source of truth, and it is owned by the privacy manager. The two can drift apart. The loading screen must follow the same global privacy mode as everything else, so that the mobile-data threshold check and the toasts behave consistently with the rest of the app. Behaviour when the mode is on or off should otherwise stay unchanged.

In the loading activity there are two places that branch on PrivacySettings.isEnabled(). The first is the network-change path. When it is true, a download with a remaining size at or under 838860800 bytes resumes after 400 ms with a data-usage toast, and larger remainders go down a different branch. When it is false, the download always resumes after 400 ms and shows a size toast through showMobileFlowToast(remainSize). The second is the check that runs when the network is available but not Wi-Fi, and it starts by logging apkSize, curType and remainSize. The problem is the source of the decision. Global privacy mode is now meant to be read through PrivacyManager, and the old flag may no longer reflect it.

The fix is to call PrivacyManager.isGlobalPrivacyMode() in both places and drop the PrivacySettings import. I could keep the old flag and have it delegate, but repointing the call sites is cleaner. It also avoids leaving a second name for the same concept. The branch bodies stay as they are. Only the condition changes, along with the comment on the off branch, which should now talk about global privacy mode instead of PrivacySettings. I still need to search the project for other PrivacySettings.isEnabled() callers and decide whether the old class can go. I also need to check that isGlobalPrivacyMode() can be called this early, without any initialization-order problems.

Tests should cover both values of global privacy mode on the mobile-data path. With the mode on, a remainder at or under 838860800 bytes should resume after 400 ms with the data-usage toast, and a larger one should take the other branch. With the mode off, the download should resume with the size toast whatever the remainder.